The model class for one article on a page, holding its ID, its position polygons, its entries and a heading, is named `Article2`. That name says nothing about what the class holds, and it is confusing next to `ArticleInfo`, `ArticleIndex` and `ArticlePositions`. Give it a descriptive name that states its role, everywhere it is used.

`Article2` in `app.model` is a plain holder. `ArticlesXmlHandler` creates one for each `Article` element and fills `id` from the `ID` attribute, and it stores the `positions`, `entries` and `heading` fields. Callers always get these objects back from raw `ArrayList`s, either `articleIndex.articles` or the lists in `ScreenConfig.cacheTable`, and cast them. That happens here in ClipHighLightActivity, where all polygons on the page are gathered. The vague name is the only problem, so I am renaming it to `ArticleArea`, which describes an article's area on a page. I am not merging it into `ArticleInfo`, and I am not moving the raw lists to generics. Either would change behaviour or go well beyond a rename.

Every import and cast has to move in the same step. That covers PageView2, ViewerView, CustomActivity, the XML handler and this activity, plus any other reference still to be found. The raw collections hide type mismatches until runtime, but a single cast I miss would name a class that no longer exists and fail to compile. I will search the whole project, including reflection and any keep rules, for the old name. A test should parse a sample article XML and confirm that the cached entries cast cleanly, with `id` and `positions` filled in.